The credit repair AOOP view refers to its action-title label by a view ID that no longer matches its layout. The layout IDs are being renamed across several modules. The view needs to use the current name so it compiles and keeps setting and hiding the "Action N" header correctly.

CreditRepairAoopView writes to binding.llAoopActionTextView in four places. The setup code fills it with aoop_header_action and the module position. The fallback branch of the when sets it to action_for_you. setActionTitle hides it for numbers below 1 and otherwise formats the action number. The generated binding property comes straight from the layout ID, so once the layout's ID for that text view becomes actionText, every reference has to follow or the build breaks. The same kind of rename is probably happening in other views that share this work, for example the transaction row and the cash add-money card. Adding an alias or keeping both IDs would just carry the old naming forward, so I rename the references outright.

Only the reference changes. The behaviour stays the same: the text resources are unchanged, the below-1 cutoff in setActionTitle still hides the label, and headerText and bottomDivider are untouched. I still need to confirm the layout file actually declares actionText and that no other class or test looks up the old ID. A test should check that setActionTitle(0) hides the label and that setActionTitle(2) shows the formatted header.